The call-blocking code still uses naming left over from SMS handling. Call identifiers, helpers and cursors are called "sms", which misleads anyone reading the blocked-call log code. Rename these so the code describes calls, and keep the behaviour the same.

In CallHelper, the method that returns all blocked calls builds a Cursor into a local variable and then returns it on the next line. DeleteCall takes a parameter named smsid, even though it is the _ID of a blocked-call row, and it deletes using that value. Both are plain readability problems. The query is ordered by _ID descending, and the caller closes the cursor. I can return the query result directly and rename the parameter to callid. Neither step changes behaviour, because the ordering, the delete selection and the close of _db all stay as they are.

The same naming carries into the activity and fragment that use this helper, where fields are called smsData and cursorSMS. Those become callData and cursorCalls, and the count getter becomes getTotalCallsBlockedCount. The count getter is probably declared in those classes too, so its definition has to be renamed along with every call. I also want to check whether anything else calls DeleteCall by position. No test should be needed beyond confirming that deleting one call and listing calls still work.